When a new notebook group is added while an older local group is still waiting for its server id (an earlier add that never reached the server), the server id that comes back can be written onto the old group instead of the new one. The new group then stays without an id and the old one is mislabelled, so later syncs go wrong. The id returned from the server should always land on the group that was just added. The same fix is needed for notes.

When the add-group request succeeds, GroupPresenter queries noteGroupDao for every group whose ClassId is null or 0 and writes the returned class_id onto list.get(0). The query has no ordering, so the first row is probably whichever unsynced group is oldest, not the one just created. With one pending group this works. With a leftover group that never reached the server, the old row takes the id and the new one is left without one. NoteEditPresenter does the same for notes, using ContentsId and contents_id.

The simplest fix is to order the query by Id, descending. The local id is an auto-increment key, so the newest unsynced row comes first and is the one just inserted. I thought about passing the local id through the request and back in the callback. That would be more exact, but it means changing the message flow, and "newest unsynced row" is right as long as inserting a group and getting the reply are not interleaved with another add. I'll add a comment saying that list.get(0) now means the newest row.

The test for groups logs in, launches the app, and waits until OkGo's dispatcher has no running or queued calls, so the startup sync can't interfere. It then inserts a group named 没送到的 with class id 0, opens the group editor, and adds 工作 through the name dialog. It should wait until 工作 has a class id and check that the stale group still has 0. The notes test needs the same setup with a stale note, checking that its contents_id stays null.